Toasts are currently shown through ToastUtil, but that helper is being folded into a single general application utility class, the same consolidation in which AppLogger becomes Logger and JsonParser becomes JsonUtil. The department picker fragment still references the old helper and has to follow, or it will no longer build. What users see must not change: the same "select first" message appears when they tap a level whose parent is still empty.

In ChoiceDepartmentFragmengt's onClick, each cascading level checks the text shown for the level above it. Tapping the city row checks getProvince(), the hospital row checks getCity(), and the department row checks getHospital(). When the parent text is empty, the fragment shows R.string.select_faltal through ToastUtil.showToast(getActivity(), ...). Otherwise it starts a load, guarded by the loading flag. The fault is only the reference: the toast helper now lives in AppUtil, so the import and the three call sites must point there.

I am changing only the class name. The arguments, the string resource, the isEmpty gates and the loading guard all stay exactly as they are. Adding a local wrapper or keeping a ToastUtil shim would undercut the consolidation. Other fragments and handlers are moving to AppUtil.showToast in the same way. I still need to search the whole project for any remaining ToastUtil, AppLogger or JsonParser references, and I should check that AppUtil.showToast takes the same context-and-string arguments. A test only needs to confirm that tapping the city row with no province selected still shows select_faltal and starts no load.